The code calls the utility library through cryptic single-letter names such as z.b, which makes it hard to read and to tell what is checked. Cover selection in FileItemData and the related file-handling code should use the library's readable, documented entry points. Behaviour must stay the same.

Right now FileItemData builds AppUtils.COVER_PATH + name + ".jpg". It calls z.b on that path to decide whether to use it. If the check fails, it falls back to the ".png" path, whether or not that file exists. From the way it is used, z.b is probably the existence check, but the name says nothing. The same unclear z and an imports appear in OldDataTransfer. There they do existence checks, deletes, copies and path lookups. I'm moving all of them to the named blankj utilcode calls. In this file that is FileUtils.isFileExists.

I'm only changing names, not logic. I keep the fallback as it is, where the png is used even if it doesn't exist. Changing that would be a separate behaviour change. Other places that still import the unclear classes need a check, probably by searching the project for them. A test should pin down that when the jpg exists its path is chosen, and when it is missing the png path is chosen.